Sniffing a very short input with the stream chunk reader fails with an end-of-input error instead of answering "not this format". When the input ends before the ID3 header or the 4-byte stream marker, `hasNextChunk` should simply return false. That way format detection can move on to the other readers.

Today `hasNextChunk` in `StreamChunkReader` peeks 4 bytes with `peekFully` and compares them against `STREAM_MARKER`. Before that, `skipId3Length` loops over 10-byte ID3 headers, also with `peekFully`. `peekFully` probably throws when the input is exhausted. So a file shorter than 10 bytes, or one that ends right after its ID3 tags, throws out of what is meant to be a yes/no probe. I plan to switch to `tryPeekFully` with end-of-input allowed.

In `skipId3Length`, a failed peek should end the loop the same way a non-ID3 header does. The loop then returns the length gathered so far, and the marker check runs afterwards. In `hasNextChunk`, a failed 4-byte peek should short-circuit to false before `readInt` is called.

I could catch the end-of-input exception around the whole method instead. But the Mp4Extractor and ChunkReaderImpl sniffers get the same `tryPeekFully` treatment, so this matches them. It also keeps real I/O errors propagating.

Tests should cover an empty input, an input of under 4 bytes, and an input that stops mid-way through or just after an ID3 tag. All of them should return false without throwing. A valid marker after the tags should still return true.